The Agora test screen only checks the microphone permission before starting. If audio is granted but the camera is not, it goes ahead without asking for the camera, and local video can't work. It should ask for both whenever either is missing, and a test should cover this.

Today checkPermission in AgoraTestActivity tests only RECORD_AUDIO. When that is missing, it requests audio and camera together under code 401, and otherwise it calls strart(). So a user who has granted the microphone but not the camera goes straight into startup. I'll widen the condition so that a missing CAMERA also triggers the same 401 request. I'm keeping the single combined request because onRequestPermissionsResult already matches 401, and the doc comment needs to say that both permissions are checked.

The existing test grants both permissions up front, so it never exercises this gap. I'll first grant only RECORD_AUDIO and build the activity. The test should then assert that the last requested permission carries code 401 and that local_frame has no child views, meaning no local video was set up. After that it grants CAMERA and builds the activity again to run the existing join-and-mute checks unchanged.